The loyalty info screen no longer fits the way the other screens are built, and it is held back by helpers the rest of the app has moved off. It reads its optional section argument through an older argument delegate. It gets the app component and wires up its view model events through helper code that no longer matches the sibling screens. The job is to bring it in line with the feedback, parsed-HTML and simple info screens. Closing should return to the previous screen, links should open in a browser, the list should scroll where the view model says, and a missing section should stay null.

Today the fragment reads `loyaltySection` through `ArgumentDelegate` with a trailing `1`, whose meaning is unclear from here. The Dagger builder takes `appComponent` as a bare reference. View model events go through `close()` and `openWebEvent()` observer factories and a separate `layoutManager` field. The binding is fed by assigning `vm`. The sibling screens are moving to the jetpack-arguments `OptionalArgumentsVar`/`ArgumentsVar` and to `appComponent(this)`. The generated bindings now expose `setVm` instead of `vm`. `InfoSimpleActivity` is also dropping its shared `CallbackObserver` for an inline lambda. This screen needs the same treatment so it stays consistent and builds against the new binding API.

I'll switch the section to `OptionalArgumentsVar` with a null default, so an absent argument still reaches `LoyaltyInfoModule` as null. I'll call `appComponent(this)` and replace the observer factories with inline lambdas. Close does `findNavController().popBackStack()`, and web opens an `ACTION_VIEW` intent on the parsed URL. Scrolling goes through the binding's `loyaltyProgramItems` RecyclerView. Its layout manager is nullable, so I use a safe call rather than a separate field. This matches how `HtmlParsedRouter` pops the nav stack, and it keeps the fragment free of custom observer classes. The view model's LiveData names are probably `close`, `openWeb` and `scrollToPosition` now, and I need to confirm that in `LoyaltyInfoViewModel`. I'll keep the order: observers first, then `setVm(viewModel)`, as the comment requires.

Tests should pin down four things. A close event pops the back stack. An open-web event starts an `ACTION_VIEW` intent with the given URI. A scroll value reaches the list's layout manager. With no section argument, null is passed into the module.